The loading screen opens its consent preferences with a bare 0 as the mode argument. That hides the intent that the ad-consent flag is private to the app. The call should state that mode by name. Stored choices and default behaviour must stay exactly as they are.

In LoadingActivity, both saveConsentChoice and onCreate call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that mapping to see that the consent flag stays inside the app. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, makes the intent plain and matches what lint expects. It changes nothing at runtime: the same file is opened, PREF_NON_PERSONALIZED_KEY is still written as the inverse of the personalized argument through commit(), and onCreate still reads it with a default of true.

DetailActivity has the same two calls with the same literal, so I'll change it too. That keeps the two screens consistent. No migration is needed, because the value is identical. A test only needs to confirm that a saved choice still reads back the same, and that a fresh install still falls back to non-personalized ads.